The account page's list header class in the core holder package is called `AccountHeaderView`, yet it is not an Android View. It is a plain holder that inflates `news_account_header` and keeps references to the header's sub-views. The misleading name invites treating it as a View. It should be named as the holder it is, and the account screen should keep working unchanged.

Today `AccountActivity` builds an `AccountHeaderView` from the activity and stores it in the public `headerHolder` field. It then adds `headerHolder.rootView` to the recycler view as its header. The class extends nothing. Its constructor inflates the layout and looks up fields such as `userIdView`, `boundView`, `scoreRecordView` and `withdrawRecordView`. The field name `headerHolder` already calls it a holder, so only the type name is out of step. I considered making it a real custom View instead. That would change how the header is attached and what it inherits, which is more than a naming problem calls for. A rename to `AccountHeaderHolder` keeps its role exact.

The class and its constructor get the new name, the file moves to match, and in `AccountActivity` the import, the field type and the constructor call change. Nothing else in the class's behaviour changes. Any other references to the old name elsewhere in the project still need a search, including ones in reflection or in proguard keep rules. No new test is really needed. The build compiling and the account header still showing with its fields filled in covers it.